The upload call in HttpRequest builds its loading dialog once and keeps reusing it, so the dialog stays tied to whichever screen first asked for an upload. After that screen closes, an upload started from another screen still tries to show the old dialog on a screen that is already gone. The loading dialog should appear on the screen that is asking. We also want tests that pin down the upload path itself: a successful reply reaches the subscriber with its `obj` value and then completes, and an unreachable server ends the stream with an `IOException`.

Today `uploadImage` creates `loadingDialog` only when the field is null and then calls `show()` on it. Its own doc comment says so: the dialog stays bound to the context from the first call. Once the first activity finishes, every later upload reuses a dialog whose window belongs to a destroyed activity. At best it shows in the wrong place. Probably it fails, because the activity's window token is no longer valid.

One option is to build a fresh `LoadingDialog` on every call. That throws away the reuse the field exists for, and repeated uploads from one screen would stack dialogs. I would rather keep the reuse and rebuild only when the caller's screen differs from the dialog's. A `Dialog`'s `getContext()` returns a themed wrapper around the context it was built with, not that context itself. So I compare `((ContextWrapper) loadingDialog.getContext()).getBaseContext()` against the passed `context` by identity and construct a new dialog when they differ. The doc comment changes to say the dialog is reused for the same screen and built again for another. The cast is sound for dialogs built on an activity. If a caller passes some other wrapper, the identity check simply fails and a new dialog is built each time, which is harmless. The old dialog is not dismissed explicitly. Its screen is already finishing, but whether anything else still dismisses it later needs a look.

The test runs against the MockWebServer already used in this class. First I enqueue a JSON reply with `result` "1" and `obj` "a.jpg" and subscribe a `TestSubscriber` to `UploadManager.getInstance().upload` with an empty file list. It should receive exactly "a.jpg" and complete. Next I set up one activity, upload from it, and finish it. Then I set up a second activity and upload again. The latest dialog's base context must be the second activity, which the current code fails. Last, I shut the server down and upload again. The subscriber must terminate with an `IOException`, not hang or swallow the error. Whether that error path already behaves this way inside UploadManager still needs checking.

The test needs some new imports: `Robolectric`, `ShadowDialog`, `ContextWrapper`, `Activity`, `TestSubscriber`, `Collections`, `TimeUnit` and `IOException`. It waits at most 10 seconds on each terminal event so that a broken stream fails the test instead of blocking it.